The folder search screen no longer builds against the reorganised project. The folder adapter, the filter job, the view-binding class and the click helper now live in other packages. The adapter's listener callback has been renamed, and the unlock and rename helpers take different arguments. The helper classes in app.ui.actions also reach the fragment's list, adapter, search flag and dialogs under names the fragment does not offer. I want the screen to compile and behave as before: tapping a folder's menu, filtering, unlocking and renaming should all keep working.

Right now SearchFolderFragment imports FolderAdapter, FilterFoldersCoroutine, SearchFolderBinding and setClick from old short packages (adapters, actions, databinding, extensions). These have moved. The adapter is now app.adapters.FolderAdapter. The binding sits under the app's full parallax.pdf… databinding package, and setClick is in views. The filter job now exists as app.ui.actions.SearchFolderFilterJob. I import it under the alias FilterFoldersCoroutine, so the call sites inside filterFolders can keep their current name and nothing else in that function has to change.

FolderAdapter.FolderListener now declares onItemMore instead of onItemClick, so the override has to be renamed. Its body stays as it is. It still ignores any position outside 0 until folders.size, and that guard matters here because a search refills folders while the adapter may still hand back an old index. The three background launches also need attention. Today FolderListLoadCoroutine(this), UnlockSearchFolderCoroutine and RenameFolderCoroutine2 are instances passed straight as the launch block. The unlock helper now expects the fragment first, then the position and the activity. The rename helper is now a lowercase function, renameFolderCoroutine2, with the same argument order as before. I wrap all three calls in explicit lambdas. For the folder-list loader I need to check that FolderListLoadCoroutine is now something that does the loading when called. If it were still just a class, the lambda would only build an object and the list would never load.

The other direction is the bigger part of the work. The helpers in app.ui.actions read the fragment's state under their own names: folderList, folderItems, results and searchResults for the list; isSearching for the flag; folderAdapter() and searchAdapter() for the adapter; and renameFolder, deleteFolder, showVerifyDialog and trackEvent for the dialogs and analytics. I could edit every helper to use the fragment's real names. But they are shared with other screens, and SearchFragment already exposes some of these names, such as isSearching. So I add thin aliases on this fragment that all point at the same folders list, the same adapter and the existing showRenameDialog, showDeleteDialog, showPasswordDialog and logEvent. folderList is a @JvmField holding the same ArrayList reference, not a copy. The other list names are getters over folders, so a refill is seen everywhere.

isSearching needs care. It is a Kotlin property whose setter writes through to searching. By default the setter would compile to setSearching, but the Java-facing helpers call setIsSearching, so I pin that name with @JvmName. I also put a static filter(fragment, text) in the companion object, because the search field's watcher calls into the fragment statically. It only forwards to filterFolders.

Other files move in the same direction. SearchFragment is switching to the app.ui.actions names and to @JvmField flags, and Repository is gaining alias accessors of its own. So these names should line up with what the helpers expect, but I still need to check each helper's exact call, including the argument types of showVerifyDialog(position, mode).

A test should check a few things. Every list alias must return the same instance as folders. Setting isSearching must change the value that searching reports. Calling onItemMore with -1 or with folders.size must do nothing. The static filter must produce the same result as calling filterFolders directly. Beyond that, the fragment should compile and a full build should show no unresolved references from the action helpers.